On the second step of the sequence alignment screen, the matrix, gap open, gap extend and output settings only respond when the surrounding unit row is tapped. Tapping the edit field itself, which is where users naturally tap, does nothing. This makes the settings feel broken and hard to change. The field should be what reacts: tapping the matrix, gap open, gap extend or output field should trigger the same click handling the row triggers today. Each tap should still be debounced, and the handler should still be cleared when the screen is torn down.

Right now SequenceAlignmentStep2Activity_ViewBinding looks up each unit row (layMatrixUnit, layOffectOpenUnit, layOffectMoreUnit, layOutputUnit) with Utils.findRequiredView and stores it on the target. It keeps that same row view in a field such as layMatrixUnitView and attaches a DebouncingOnClickListener that forwards to the activity's onClick. So the only tappable target is the LinearLayout row. The editMatrix, editOffectOpen, editOffectMore and editOutput fields carry no listener, which is why tapping them is ignored.

The smallest fix keeps the row lookup and the cast into the target fields, because the activity probably still uses those layouts. Just before each listener is attached, I point the local view at the matching edit field. The stored layMatrixUnitView-style reference and the debounced listener then land on the edit field. Anything that later clears listeners through those stored references will clear them on the field, which is what I want. I am not adding a second listener on the row, so the row stops handling clicks by itself. I could look up the edit fields again by id, but reusing the target fields that are already bound is simpler. That only works if the edit fields are assigned earlier in the constructor than these blocks, so I need to confirm that order. Otherwise the listener call fails on a null view.

The more important check is the activity's onClick. If it switches on the clicked view's id and only matches the row ids, clicks arriving from the edit fields would fall through silently, and those cases need the field ids as well. I should also check the fields' focus and input settings, since an editable field may take focus on the first tap. A test should confirm four things: tapping each of the four fields calls onClick once, a quick double tap is still collapsed to one call, onClick handles the field ids, and after unbind the fields no longer hold a listener.